When someone taps follow or unfollow on a star in the new-star list and the request fails, a toast appears but the icon keeps the new state. The list then no longer matches the server. After a failed request, whether rejected or unreadable, the row should go back to its state before the tap.

The adapter flips the follow state in mItemList before the server answers. Its onPostExecute currently shows a "关注失败" toast when isSuccess is false, and only logs when building the JsonResult throws. Neither path undoes the change, so the stale icon stays on screen. I'll give the task a small helper. It walks mItemList, finds every entry whose starid matches the task's starid, sets isFollow back to !op, and calls notifyDataSetChanged. It should run on both the rejected path and the exception path. Matching by starid rather than by a stored position keeps the fix correct if the list is reordered or reloaded while the request is in flight. It also keeps any duplicate rows for the same star consistent.

The same fix is going into the search, feed, my-attention and star-page follow tasks, so the failure behavior stays the same across screens. A test should fake a failed response and then a malformed one. In both cases it should check that the item's isFollow equals its pre-tap value, and that a successful response leaves the toggled value alone.